The order list screen picks which orders to fetch by passing bare integers (1, 2, 3, 4) as the ActType for its four tabs: to be paid, to send goods, waiting to be received and finished. The same status numbers are repeated as literals in the order detail screen, and shop type defaults are bare numbers elsewhere. Nothing ties a number to its meaning, so it is easy to send the wrong status or drift out of step between screens. The status values should have one named, shared definition. What each tab fetches must not change.

Right now the order list activity starts with currentActType set to 1 and calls requestGetOrder(1) in init, with a comment explaining that 1 is the value the ll_order_daifukuan tab sends. In the click handler, the daifahuo tab requests 2, daifukuan requests 1, daishouhuo requests 3 and yiwancheng requests 4. Judging from the icons and the order detail screen, 1 means awaiting payment, 3 means awaiting receipt, and 2 and 4 are probably "to send goods" and "finished". None of this is written down in the code, and the detail screen does its own checks against 1 and 3 when it decides between "去支付" and "确认收货".

I'm going to add a shared OrderStatus constants holder with TO_BE_PAID, TO_SEND_GOODS, WAIT_FOR_RECEIVED and FINISHED, then use those names here and in OrderDetailActivity. I considered an enum, but it would cost more than it gives. requestGetOrder takes an int, the server field "OrderStatus" comes in through optInt, and currentActType is compared against responses as an int. Plain int constants fit every existing call and comparison without any mapping code. The same reasoning applies to a ShopType holder for the shop_type extra defaults in MaiPeiJianActivity (1) and ShopListActivity (0). For those I only swap the default argument, so the behaviour stays the same.

The most important thing is that the values stay exactly the same: TO_BE_PAID must be 1, TO_SEND_GOODS 2, WAIT_FOR_RECEIVED 3 and FINISHED 4. The server interprets these numbers, so renumbering would silently fetch the wrong list. The optInt fallback in the detail screen has to remain 1. The comment in init still says "ActType 1", which stays accurate as long as the constant is 1. The tab-to-value pairing is easy to get crossed, and daifahuo is listed first in the switch even though it sends 2, so I need to check each case carefully. I also still need to search for any other literal order-status or shop_type numbers, such as in the adapters or the search screen, and update them the same way.

A test should pin the constant values to 1 through 4 and check that each tab click passes the expected value to requestGetOrder and leaves it in currentActType. For the detail screen, it should confirm that status 1 shows "去支付" and that a click starts the Alipay request, while status 3 shows "确认收货" and a click starts the receipt confirmation.